The `onFinish` callback in `QHttpClient.RequestHandler` names its first parameter `resut`, a misspelling. Every handler copies it, so the typo is spread across the codebase. Rename it to `result` everywhere it appears so the callback signature and its uses read correctly.

In this fragment, `onFinish(QResult resut, String reqId)` dismisses the loading dialog. For the "testTask" request, it checks `resut.getData()` for null and then parses it with gson into `NewsData`. The misspelling comes from the interface declaration, and each implementation copied it. Renaming a parameter changes no behaviour. Java does not bind overrides by parameter name, so each file can be fixed separately. Still, fixing the interface together with all implementers keeps everything consistent. While touching the interface, I also drop its redundant `public abstract` and `static` modifiers, since interface members already have them.

Inside this method, every reference to `resut` has to change, both the null check and the `gson.fromJson` call. Otherwise the code will not compile. The other handlers (IndexFragment, ChangeSheQuActivity, CommentActivity, MyFragment, WXEntryActivity, ADActivity) get the same rename. There is no edge case to handle. A clean build is enough to confirm that no renamed method still refers to `resut`, and no new test is needed.